Storage and helper access is inconsistent across the extension modules. Each notification manager and the push and analytics code reaches preferences through a differently named call: getValue/setValue, saveValue, putString/getString, and single-letter ones. Debug and DictionaryKeyValue are also imported from old package locations. These call sites should move to one storage vocabulary and the current shared package locations. Behaviour must not change, so that the modules build and read one way.

In this NotificationManager, cancelCustomNotifications reads the "custom_notif_ids" counter with Storage.getValue, defaulting to "1000". It then loops ids from 1000 up to that counter. The scheduling path writes the incremented counter back with Storage.setValue only after every entry has parsed. Debug and DictionaryKeyValue come from com.taltavik.riextensions.utilities and its collections subpackage. The need is not a bug. Storage now exposes get and save, and Debug and DictionaryKeyValue live in com.taltavik.debug and com.taltavik.platform. This file has to follow or it will not compile.

The fix is a straight rename: getValue becomes get, and setValue becomes save. I keep the key, the "1000" default and the save-only-when-all-parsed placement exactly as they are. That way the partial-failure behaviour the comment describes is unchanged. The sibling NotificationManager, PushMessageManager, ExtensionManager and the analytics client get the same treatment. Any remaining callers of the old names probably still need a search. A test should check that the value saved under "custom_notif_ids" is read back by get, so that cancellation covers ids from 1000 up to the stored counter.